When a web service call is configured with method 0, the app still sends the HttpPost through DefaultHttpClient before fetching the body through HttpWebRequest. Every such call therefore hits the server twice. Method 0 should make exactly one request, and other methods should behave as they do now.

Right now the AsyncTask sets both timeouts on httpparams and then always executes httppost with a new DefaultHttpClient, storing httpresponse and entity. Only after that does it branch on wsDO[0].WebServiceMethod. When the method is 0, it builds an HttpWebRequest from WebServiceUrl and lstParams and takes strData from getResponse(), so the POST response it already fetched is never used. That POST is wasted work and a duplicate hit on the server, possibly with side effects there. The existing comment even says the body comes from HttpWebRequest in that case.

The simplest fix is to guard the POST execution and the entity read with WebServiceMethod != 0. I'm keeping the existing method-0 branch as it is rather than restructuring into a single if/else, which keeps the change small. I'll move the comment next to the new guard. I still need to check that no later code touches httpresponse or entity when the method is 0, because they will now stay unset on that path. A test should confirm that method 0 triggers no DefaultHttpClient call and that other methods still read the entity as UTF-8.